CooperationManagerTest still depends on its own bound-service shadow, set up per test and reset separately from the host that already runs started services and activities. Bound services there don't behave as on Android: unbinding and the last client leaving don't follow the real lifecycle. The test should rely on the single app host, with binds and unbinds behaving as Android's do, so that results reflect real app behaviour.

Today the test class names BoundServiceHost as a shadow through @Config and clears it in setUp with BoundServiceHost.resetBound, while HostInstrumentation separately runs started services, answers bindService with the service's binder and queues activities. That is two pieces of state to keep in step between tests, and neither makes a bound service live as on Android. I want HostInstrumentation to own binding. It should remember each connection with its intent and each started service class, posting off-main-thread binds back through its own bindService so they get recorded. An unbind should not call the client's onServiceDisconnected. When the last client unbinds, onUnbind should run and, unless the service was started, the service should be destroyed so the next bind creates a new one. Its @Resetter has to clear the new bound and started records along with SERVICES and STARTS.

In this test the @Config annotation and its import go, and setUp calls HostInstrumentation.reset instead. That probably relies on HostInstrumentation being registered for all tests, which I still need to confirm, along with any other users of BoundServiceHost. Tests should pin down that an unbound, never-started service is recreated on the next bind, that a started one survives, and that unbinding never reports a disconnect.